The import code for playlist files is hard to follow, and the names actively mislead. The repository lookup called `findFileId` actually returns the stored version of a list, or -1 when none exists. The parse routine uses names like `f`, `fId` and `fId_`, the last one shadowed inside the update branch, and a misspelt `isertedChannels`. The same confusion appears in the other import helper and its tests, and a sync job calls its preload config "excluded entries". I want every name to say what it holds, with import behaviour exactly as it is today.

The parse routine takes a `FileData` and the view model. It checks that the file exists, builds a `FileList`, then asks the repository for a value by url. It reads -1 as "not stored", inserts the file, parses channels and marks the file current. Otherwise, when the incoming version is greater than that value or the value is 0, it updates the existing list. That comparison only makes sense if the value is a version, and the repository's own doc comment says it is: `findFileId` returns `channelDao.findByUrl(url)?.version ?: -1`. The name is simply wrong, and every caller compounds it by storing the result in something called an id.

Inside the update branch it gets worse. A second `fId_` is declared from `getFileIdByUrl`, shadowing the outer one. So within a few lines `fId_` means first a version and then a row id, while `fId` is a third thing: the id of a freshly inserted row, used for rollback. A reader cannot tell which is which without tracing scopes. I'll rename the repository method to `findFileVersion` and use `fileData`, `fileId`, `storedVersion` and `existingId` for the four roles. I'll use `remainingChannels` for the list that is reloaded after deletions, and `parsed` for the lambda parameter currently named `_it`. I'll also fix the `isertedChannels` spelling. I prefer a rename over adding a separate id-returning method, because nothing needs an id from that lookup and `getFileIdByUrl` already exists for that.

This has to be a pure rename. The -1 and 0 checks, the `<= 0` insert guard, the substring matching on channel names, and the rollback that only deletes when `fileId != -1` must all stay as they are. One thing I notice while renaming: the update branch passes `fileId` to `ChannelParser().parse`, and `fileId` is still -1 at that point. The other helper does the same with `listId`. I won't alter that here, because it would change behaviour inside a rename. It deserves its own look afterwards.

Other code has to follow. `FileRepository` gets the new method name, and `FileUtils.parseFile` gets the same variable renames (`fd` becomes `fileData`, `id` becomes `storedVersion`, `c` becomes `channel`). `ParseFileTest` and `ImportJobsTest` call the repository method directly, so they need updating. While I'm in the area, `FileSyncJob` names its `PreloadInfo` `excludedEntries`, but it treats those lists as the ones offered and keeps them. I'll rename it to `preloadInfo`, and rename `list`/`fl` to `storedLists`/`fileList`. I should also search the project for any remaining `findFileId` callers.

The tests are the guard here. The existing assertions check that a failed or missing import leaves `findFileVersion` returning -1 for that url. They should pass unchanged apart from the name, which confirms the rollback path still removes the inserted row. If those and the other import tests stay green after the rename, the behaviour has been preserved.